Our view setup code is cluttered with explicit casts on many findViewById calls, such as (StatusLayout), (SmartRefreshLayout) and (RecyclerView). These casts are redundant noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged across screens.

In InteractiveMessagesView.init() I cast each findViewById result to the field's type before assigning it to statusLayout, refreshLayout and recyclerView. If the findViewById these holders call is the generic form that returns T extends View, as the framework's versions are, the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in VideoRecordingActivity, VideoRecordingListFragment, ChatRoomView, CashActivity, PointsWithdrawView and elsewhere, so I am cleaning it up across the project in one sweep.

I keep casts that are not on findViewById. In ChatRoomView, (InputMethodManager) on getSystemService and (AnimationDrawable) on getDrawable both still have to stay. A risk is a holder base class, such as AbsViewHolder or BaseViewHolder, whose own findViewById returns plain View. There, dropping the cast would break compilation, so each base signature needs a check. The duplicated recyclerView assignment in PointsWithdrawView stays as it is. A clean build is the real test: inference should give the same runtime types.